The order, deposit and revoke list callbacks still reach their screens through the presenter's getView2() accessor, while the presenter's main view accessor is getView(). Every list callback should go through that single accessor. Then there is one way to reach the view, and getView2() can be dropped without these callbacks breaking. Refresh, load-more, empty, error and no-network behaviour must stay exactly as it is now.

Right now OrderListCallback calls presenter.getView2() for everything it touches: the status view in onFailure (showError when connected, showNoNetwork otherwise), and in showOrders the content/empty/error states, the data list and the delegate list adapter. The deposit and revoke callbacks use the same pattern. Some of these are silent, some are strict. Having two accessors invites them to drift, and the goal is one accessor. So I am switching each call to getView() and leaving the logic alone. I am not adding a cached local view reference in each method, because that would change when the view is resolved. A straight rename keeps every call site resolving the view as it does today.

Before renaming, I need to check that getView() returns the same view type that getView2() returns. Otherwise getStatusView(), getDataList(), getDelegateListAdapter(), getSmoothListView(), reloadData() and the header methods in the deposit callback won't compile or will hit a different object. The other getView2() callers in files I haven't opened need the same change before the old accessor can go. A test should pin down the "1" refresh clearing the list, load-more appending, the empty view on refresh only, the end-of-data toast on load-more, and the error/no-network split.